The cart adapters, the meal detail screen and the item size label encode meal size as bare integers (1 for none, 2 large, 3 medium, 4 small), repeated in several switches and setter calls. This is hard to read and easy to get wrong, because a mistyped number silently shows the wrong size. Use named values everywhere so the mapping is obvious, with no change in behaviour.

Right now CartAdapterV2 binds a meal by switching on its chosen size. Case 0 clears the radio group. Case 1 hides linear_size_container. Cases 2, 3 and 4 check radio children 0, 1 and 2. The radio listener does the reverse, calling setChosenSize(2), (3) or (4) for check_large, check_medium and check_small. CartAdapter, MealDetailFragment and Item2.getSizeOfMale hold the same numbers. The only note on what they mean is a lone "4 = s" comment, so a reader has to work out the encoding from context.

I'm replacing the literals with named constants on Meal: SIZED_NONE, SIZED_LARGE, SIZED_MEDIUM and SIZED_SMALL. Meal2 gets matching ones for Item2. I keep the values exactly as they are, because stored carts and probably server payloads depend on them. An enum would be cleaner, but it would change how these values serialize. It would also break the switch on the int returned by the chosen-size getter. The constants have to be compile-time static finals so they work as case labels. Case 0 stays a literal because it means "unset", and none of the named sizes covers it. I'll double-check that the Meal2 values match Meal. A test should pin down that each size still maps to the same radio child and label as before.